Counters should show up on a paired watch. On the phone, the wearable connector already puts each counter into a data map item under its own counter path. The watch then reads those items back by id and shows each counter's title and value. The problem is that the shared Counter class has no way to write itself into a Wearable DataMap or to be rebuilt from one. Phone and watch therefore cannot exchange counters at all. What I want is a round trip in which a counter written on the phone comes back on the watch with the values the watch needs to display and count.

The connector builds a PutDataMapRequest at "/counter/counters/" plus the counter's id and calls counter.toDataMap on its data map. The shared Counter class offers only its primary constructor, a copy constructor and Parcelable support, so that call has nothing to land on. On the watch, the new CounterStore keeps a map from id to Counter, and the pager adapter reads title and value from it. Something on the watch side must turn a DataMap back into a Counter. The fix belongs in Counter itself, as a method that writes into a DataMap and a secondary constructor that reads from one, so both ends agree on a single set of keys.

I could push the whole object across as a marshalled Parcel, or as a Gson string, since the class already carries SerializedName annotations. I prefer plain typed entries under SharedConstants keys. Each value stays readable on its own on the watch, and the data item does not depend on the exact binary layout of the class. I only write what the watch shows and counts with: id, current, title, color, increment, order, hasLimit, limit, requestDescription and isPinned. Initial value, categories, recurrence and the timestamps are left out. The reading constructor uses named arguments, so every other field keeps its default. I document that in the KDoc so nobody expects a full copy back.

There are edge cases. A missing key comes back from the DataMap getters as 0, false or null, not as an error. A null title has to fit whatever nullability title has, and I still need to confirm that. Counters with no limit round-trip hasLimit as false along with whatever limit holds. SharedConstants also needs the EXTRA_COUNTER_* keys, and I still need to check whether they exist there yet. The Java connector now calls getId() rather than touching id directly, which matches Kotlin property access.

A test should write a Counter with non-default values in every transferred field, rebuild it from the same DataMap, and assert that those ten fields match. It should also assert that an untransferred field such as initial comes back at its default. That pins down both the key agreement and the deliberate partial copy.